The real-time distance screen crashes in two situations. A GPS fix can arrive before the map has loaded, and opening or resuming the screen crashes when only approximate (coarse) location permission is granted. It also lets the user ask for a result while tracking with just one recorded point, which cannot give a distance. The screen should survive early fixes and coarse-only permission, and should ask the user to keep tracking until at least two points exist.

In onLocationChanged I increment updateCount and then call googleMap.a(true) and move the camera. The comment in onResume says that on first launch it runs before onMapReady, so updates are already registered while googleMap is still null, and an early fix dereferences null. I will return right after the increment when googleMap is null. The fix still counts, and updateCount is probably what enables Start, as in the area screen. Then the map work resumes once onMapReady has run. In onResume the permission check passes with either the fine or the coarse permission, but requestLocationUpdates on GPS_PROVIDER refuses a coarse-only app with a SecurityException. I could narrow the check to fine only, but the sibling screens and GpsFixTracker all keep the either-permission check and catch the exception, so I will wrap the call the same way here. With coarse only, the screen then simply gets no GPS fixes instead of crashing.

The button handler shows the "There aren't geographical points" toast only when pointCount < 1 while tracking. With exactly one point it falls through to the other branch, which probably tries to measure a path that has no segment yet, so I will raise the bound to 2. The area screen needs the same bound and the same guards. Tests should cover three cases. A fix delivered while googleMap is null must not crash and must still raise updateCount. onResume with only coarse permission must not throw. Pressing the button while tracking with one point must show the toast.